User-info update events are posted with a bare number (2) in the coupon list screen and in several other screens. Subscribers cannot tell what the event means from the call site, and the tech-profile update cannot be told apart from a general user-info change. Each event should have a clear, distinguishable identity.

In ActivityListCoupon, when a UserInfoRes comes back with result true, the code stores res.data under USER_DATA in Prefs and calls EventPoster.post(2). If res.data is non-null, it sets the balance text and posts 2 twice more. The login, find-password and account-manage screens post the same literal after writing USER_DATA. The tech introduction screen also posts 2, though what it updates is tech-specific fields such as techUserNickName. So one magic number covers two meanings, and nothing ties the sender to the receivers.

I'll switch the senders to named codes in the app's MYFinals class: EVT_USER_INFO_CHANGED for general user data, and a separate EVT_USER_TECH_INFO_CHANGED for the introduction screen. In this file I'm only swapping the literal, so the duplicate posts stay as they are. Subscribers that compare against 2 probably need a look, so that they now handle the named codes, especially the new tech code. A check should confirm that the user-info constant still reaches the existing listeners after a refresh.